When a group action gets bad input, such as an empty or over-long group name, or a photo that is empty or larger than 1 MiB, the app ends the bridge call with an error carrying the message. Users should instead see a short on-screen toast, and the call should return normally. For createGroup, that means a result with a null chatId rather than a thrown error. A create that really fails should still throw.

Right now toast in the shared helper has the type Nothing and throws IllegalArgumentException with the message. So every rejection in GroupManager, for example the size check in setGroupPhoto or the name check in createGroup, never gets past that call. The return after the createGroup check is dead code. I'm turning toast into a real Android toast: it is posted to the main looper through a Handler and returns at once, so each caller falls through to its own return. The toast needs an application context, and the natural place to store it is AppStartup.prepare, which already runs before anything opens. That makes toastContext a lateinit set there.

Inside GroupManager the logic stays the same. Only the header and inline comments need to stop saying toast "refuses" input. createGroup's comment should say that input problems return chatId null after a toast, and that only a failed create throws. Invalid Base64 still throws from the decoder. The Robolectric tests drop assertThrows and marmotRefusal. They now check for a null chatId, idle the main looper, and read ShadowToast's latest text for "Please give the group a name" and "That photo is too large".